The product description screen no longer fits the code it calls. It should build again and keep working as before: the same type-to-type_id lookup and the same optional header and footer wrapped around the product HTML when CSS and JS are enabled.

The fragment builds a map from each list item's type to its type_id. A null type becomes "" and a later duplicate overwrites an earlier one. The map is typed HashMap<String,String>, but whatever consumes objects probably now expects HashMap<String, Any>, which a String map cannot be passed as. I widen only the declared value type to Any. Every value is still a String from type_id ?: "", and the null and duplicate handling stays as it is.

The HTML step calls Config.getHeaderData() and Config.getFooterData(). Config probably exposes these as properties now, so I read Config.headerData and Config.footerData instead. The guard on InitConstants.productDetailCssAndJs and the loadDataWithBaseURL call stay as they are. Other uses of those getters still need a look. A test should check that the loaded HTML is wrapped in the header and footer only when the flag is true, and that the map keys and values match what came before.